TraversalHandler's constructor and its invoke method take parameters named obj, obj2, obj3 and b. The error branch of invoke uses a local called th. These names say nothing about which slot is which, so the class is hard to read and easy to misuse. The parameters and that local should carry descriptive names, and behavior should not change.

TraversalHandler holds a byte kind and three Object slots, first, second and third. The constructor assigns them from obj, obj2, obj3 and b, in an order you have to trace line by line to check. invoke(Object obj) switches on kind. In case 0 the argument is cast to TraversalNode. In the default branch it is cast to Throwable and bound to th, while the three slots are cast to PreDrawHost, ViewTreeObserver and PreDrawCallback. The names give no hint of any of this.

I'm doing a pure rename. The constructor parameters become first, second, third and kind, matching the fields they fill. The invoke parameter becomes arg, and th becomes error. I'm keeping the parameter order and the casts exactly as they are, since callers depend on the positional signature. Reordering the parameters or adding typed fields would be a larger change than this calls for. The same naming goes across sibling handlers like StateSetter and TaskRunner, so the classes read alike. No behavior changes, so the existing tests should pass as they are. The one thing to check is that every use of th later in the default branch now reads error, so the file still compiles.